The standalone launch runner starts the launcher activity on a fresh install that has no packs. The dumped view tree and the screenshot therefore only ever show the empty first-run screen, which says little about what a user normally sees. The runner should first make one pack the way a user would: pick a picture, cut it out, and save it as a new pack in the editor. Then it should open the launcher and wait until the pack tray is on screen before dumping and capturing. The dump should also mark which image views are actually showing an image.

The runner's `launch` test gets the application context, resolves the manifest's launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, calls `ShadowLooper.idleMainLooper()` once, dumps the decor view tree and draws a 480×800 bitmap to `launch.screenshot`. Nothing creates user data first, so the launcher opens into an empty state every time. A single idle of the main looper is also a weak settle step. If the launcher loads packs in the background, one idle can go by before the result arrives on the main thread, and then the dump catches a half-built screen.

To get realistic content I want to go through the real user path, not write pack files directly. Seeding storage by hand would tie this runner to the on-disk format and skip the editor code it is meant to exercise. So in a new `makeAPack` helper I create a 200×200 solid orange bitmap and write it as a PNG into the cache dir. I launch `EditorActivity` with an intent whose data is that file's URI, which is the shape a picker result probably takes. Then I press `cutButton`, wait until `editView` has a nonzero width, and dispatch the `R.id.new_pack` menu item through `onOptionsItemSelected` with a `RoboMenuItem`. Finishing is the editor's signal that saving is done, so I wait on `isFinishing`. The helper relies on `cutButton` and `editView` being reachable from this package; I still need to check their visibility in `EditorActivity`.

For waiting I use `TestSupport.waitFor` with a condition, both in the editor flow and after building the launcher, where I wait for `R.id.tray` to show up. This replaces the one-shot idle, so `ShadowLooper` is no longer needed. The risk is a condition that never becomes true: a launcher that doesn't show the tray with one pack, or an editor that doesn't finish because the cut never produced anything. How that shows up depends on `waitFor`'s timeout behaviour, which I should confirm gives a clear failure and not a hang. A plain single-colour image may also cut out to nothing, depending on how the cut works. If the width wait or the finish wait stalls, that is the first place to look.

In the dump, text views already print their text. I'll add an "(image)" marker for any `ImageView` whose drawable is non-null, so the output shows whether the pack thumbnail actually loaded and not just that an empty view exists. The new imports are `Color`, `Uri`, `File`, `ImageView`, `RoboMenuItem` and `EditorActivity`, and the `ShadowLooper` import goes away. The class comment needs to mention that a pack is made first.

This runner is the check itself. After the change, a run should exit zero, the dump should include the tray with at least one "(image)" entry, and the screenshot should show the pack instead of the empty screen. Because `main` exits based on `wasSuccessful`, any stalled wait or thrown exception turns into a nonzero exit, which is what I want.